The network impression tracker never records that tracking has ended. Its status stays at its initial value after a success is reported or after a cancel, so the tracker cannot tell a finished session from a fresh one. The status should reflect that tracking is finished once either path completes.

Right now `status` is a `private val` initialized to `TrackingStatus.Created`, so it can never change. Both terminal paths do their cleanup without touching it. The success path invokes the listener with `ImpressionResult.Success`, cancels `trackingState.job`, nulls the job and clears `listener`. The cancel path may log the missing-impression error and report `ImpressionResult.Failure.Unknown`, then does the same cleanup. Any check on `status` elsewhere therefore always sees `Created`, even after the tracker is done. That check probably guards against duplicate reports or restarts and still needs a look.

The fix is to make `status` a `var` and set it to `TrackingStatus.Finished` in both paths, next to the existing cleanup. On the success path I set it right after the listener is invoked. On the cancel path I set it after the conditional reporting block, so it is set whether or not anything was reported. I am not adding an intermediate state, since only the terminal transition is missing. A test should show that `status` is `Finished` after success and after cancel, and that a cancel after success reports nothing.